When a cable-modem subsite name contains a character beyond ASCII (an octet of 0x80 or more, such as "Süd"), the write-back path in the engine either fails to parse it or garbles it. Writing other fields on the device must leave that name byte-for-byte intact.

Right now the hex-to-string conversion in SnmpEngineUtilities parses each token with Byte.parseByte in radix 16. That only accepts values up to 7f, so a token from 80 to ff throws NumberFormatException. The resulting bytes are also decoded with the platform default charset. Going the other way, convertIpAddressToOctetString casts a signed byte straight to char, so a high octet sign-extends into the wrong char. I plan to parse each token as an int, narrow it to a byte, and decode as ISO-8859-1 so that every byte maps to exactly one char. The reverse cast gets masked with 0xFF. That way the round trip is exact. Using UTF-8 or the platform default would not work, because arbitrary octets would not survive.

While I'm in this class, I'll also close the parameter-file streams in a finally block. For the test, in EthernetTest I'll set cmSubSiteName.2 to "4:S\u00fcd" before starting. I'll record what the simulated device reports for it, run the existing two-field write, and then assert that the device value is unchanged.